The online select screen, its stage and its dialog identify buttons by bare numbers such as 174, 175 and 210–212. These numbers must match across three classes with nothing tying them together. Give each button id one shared, named definition, so a renumbering or new button cannot silently break clicks.

Right now OnlineSelectStage assigns 174 and 175 to back and ready, and 180–185 to the shooters. OnlineSelectDialog assigns 210–212 to cancel, retry and back. OnlineSelectScreen.click() then switches on unique_id using the same literals. The only guard is a comment warning that changing a number means changing the matching case elsewhere. Nothing stops a mismatch, and case 212 sitting next to 174 tells a reader nothing.

I'll define named constants in Var, which the project already uses for shared values like Var.SOUND_BUTTON_DOWN. Constants in one class can't drift between files. They also need to be compile-time constants so the switch cases still compile. I'm choosing this over an enum because ButtonActor.unique_id is an int and addButton takes one. Behaviour must stay identical: back and net-back both call backDown(), cancel still branches on state, retry goes to LOGINING, and play goes to WAIT_FOR_MATCH. Any other screen that uses these literals probably needs a look too. A test should check that each constant keeps its old value and that every button still routes to the same handler.